The error-order screen can crash when background loading finishes after the fragment's views are gone, for example after the user leaves the screen. The no-data placeholder and the totals label still get updated then. Late results should be ignored quietly instead of crashing the app.

In ErrorOrderFragment, a load callback posts Runnables through presenter.getHandler(). They toggle layout_no_data between GONE and VISIBLE depending on the result. A separate method totals weight and qty over displayList and writes the summary into labTotal. Both fields are view references. If the fragment's view has been torn down, or the posted work runs before the views are bound, either field can be null, and the setVisibility or setText call throws. The failure comes from timing, so it shows up unreliably.

The smallest fix is a null check right at each write. I could cancel the posted Runnables or tie them to the view lifecycle, but the handler belongs to the presenter and is probably shared, so per-call guards are less risky. The totals are still computed when labTotal is null, which costs little. BillManagementFragment has the same labTotal pattern, so it should get the same guard, and other fragments probably need a check too. A test should run the callback and the totals update with null views and assert that nothing is thrown.